The core wrapper classes build Java objects from native handles inconsistently. The factories are named wrap, fromNative, createFromHandle and so on, and the enum return types are named just as loosely. The handle factories and enum types should follow one naming convention across the wrappers, so callers and generated glue code can depend on a single, predictable API.

CoreServiceDocumentInfo wraps a native handle through a static factory called wrap. It returns null for a zero handle and otherwise creates a new instance that holds the handle. Its getAntialiasingMode maps the native int through AntialiasingMode.fromValue. Other wrappers use fromNative, createFromHandle, fromLocalItemHandle or fromPointer for the same job, so a caller has to remember a different name for each class. I'm settling on fromHandle everywhere and on Core-prefixed names for the enum types. Here that means renaming wrap to fromHandle and returning CoreAntialiasingMode. The bodies stay the same: the zero check and the fromValue mapping don't change. One exception is CoreGeoprocessingFeatureSet, whose getGeometryType moves to GeometryType2 rather than a Core-prefixed name. I won't rationalise that.

Every caller of CoreServiceDocumentInfo.wrap, and anything that uses AntialiasingMode as this getter's result, has to move to the new names. That is probably in other files that I still need to search for. CoreAntialiasingMode has to exist with a matching fromValue. A test should check that fromHandle(0) returns null, that a non-zero handle yields an instance, and that getAntialiasingMode maps native values correctly.